The favorites list adapter no longer builds. It still refers to an unreadable Glide package path and constant for its disk-cache setting. It also calls request-manager and listener methods under names the project's image-loading wrapper does not provide, and uses the old name of the download-state type on the offline progress thumbnail view. The favorites screen is one of the places where users see and manage their saved pictures, so the adapter has to compile again. Thumbnails, the offline download badges and the delete icon must behave exactly as they do today.

Right now the adapter builds two request builders in its constructor from `ImageLoader.with2(context)`. The local one turns off disk caching through `j.a_4`, imported from `com.bumptech.glide.load.o.j`, and sets `skipMemoryCache(true)`. The remote one is a plain drawable request. The comment above them says local thumbnails skip the memory cache and are read from disk on every bind. The bind paths then set the offline state on `OfflineProgressImageView` in the order complete, failed, downloading, none. For remote thumbnails they attach a `RequestListener<Drawable>`.

The build breaks at these reference points. The Glide import path and the `a_4` constant are unclear names that do not resolve to Glide's public disk-cache API. The wrapper's `PaintRequestManager` and its request builder probably no longer expose `asDrawable()` and `listener(...)` under those names. The view's nested state enum is now called `DownloadState` rather than `LoadState`. The view model is being moved onto real types at the same time, for example `FavoriteListItem`, `SnackbarState` and `androidx.core.util.Pair`, so the adapter has to match what the rest of the screen now uses.

For the disk-cache setting I will use `DiskCacheStrategy.NONE` from Glide's public `load.engine` package and drop the odd import. That matches the comment's intent: these are local files, nothing should be cached, and each bind re-reads the file. I keep `skipMemoryCache(true)` as it is. I am not adding a shortcut such as leaving the strategy at its default. That would let Glide write transformed copies of local thumbnails to its disk cache, and stale images could then outlive edits to the file.

For the request builders I call the method names the wrapper actually exposes: `k()` on the request manager and `v0(...)` to attach the listener. Those names are unclear, and I would rather rename them at the wrapper later. I still should not invent aliases here that the wrapper's other callers do not use. The listener body stays the same, and `onLoadFailed` still returns false, so Glide goes on to its normal error handling. The `RequestListener` and `Target` imports stay.

The state enum change is a rename at both spots that set the state. The first is the full bind. The second is the payload rebind that the comment ties to `PRELOAD_DOWNLOAD`. Both must keep the same priority order and the same side effects. On completion they set `R.drawable.favorite_item_delete` on the favorite icon. On failure or while downloading they set the progress. Otherwise they set `None`. I keep the constant spellings, including the mixed-case `None`, because the view's enum is expected to keep them. That still needs a check against the view class. Both branches have to change together or the rebind path will disagree with the full bind. Other users of the old enum name across the project also need a look, since this adapter is probably not the only one.

A test should bind items in each of the four states through both the full bind and the payload rebind. It should assert that the thumbnail view gets the matching state and progress, and that only the completed item swaps to the delete icon. It should also check that the local request builder carries the no-disk-cache strategy and skips the memory cache. The remote builder should carry neither. A remote load failure should still reach the listener without being marked as handled.